Java code that reads some of DocumentViewModel's observable state and click commands as plain fields (selectedText, selectable, ocrAllFinished, selectAction, editAction) does not compile, because Kotlin hides them behind getters. These members need to be reachable as public fields so the screen's Java bindings build and work.

Right now each of these is a Kotlin val. It compiles to a private backing field plus a getter such as getSelectedText(), so Java that writes viewModel.selectedText cannot see it. The same problem affects PuzzleViewModel's isBusy, which the Puzzle binding class reads directly as a field. I could rewrite every Java reader to call getters instead. But the binding classes use field access throughout, so exposing the fields is the smaller and more consistent fix. @JvmField does exactly that. It is valid here because these are final vals with initializers and no custom accessors, and they are neither open nor overrides.

Kotlin callers keep the same property syntax, so nothing changes for them. The risk runs the other way: any Java code that already calls getSelectedText(), getSelectable(), getOcrAllFinished(), getSelectAction() or getEditAction() loses those getters, so I still need to check for such callers. I am only annotating the members that are read as fields. documentList, selectDocList and ocrState stay as they are. The check that matters is that the project compiles and that the bindings still observe selectedText, selectable and ocrAllFinished, and still fire selectAction and editAction.